The comment list item no longer fits the reworked recycler item base class, and the comment id is no longer a Long. Comments must still render with the comment layout and keep a stable identity across list updates, so update the item to match.

CommentItem extends ModelItem directly. It overrides layoutId, builds its holder in createHolder, and sets stableId straight from model.comment.id, which assumes the id is already a Long. The base API seems to have moved: other items now use layoutRes. There also appears to be a ModelItem.Simple variant whose holder factory is createViewHolder. I'll switch CommentItem to ModelItem.Simple and rename both overrides to match. The bind override, its super.bind call and the DataBindingUtil-based holder construction stay as they are. I'm keeping the stableId property rather than switching to a getItemId() function like EntityListItem uses, because the Simple variant probably still exposes stableId. I need to confirm that.

The comment id probably isn't a Long any more, so I'll convert it with toLong(). If the id is an Int, this is lossless. If it has become a String, toLong() throws on non-numeric values, so I need to check its type.

A test should pin down three things. First, stableId equals the comment id as a Long. Second, the item uses component_comment. Third, createViewHolder returns a bound CommentViewHolder.